The field in BaseScreen that picks which of the four button skins to draw is named dayOffset. That name says where the number comes from, the day of the year, and not what it is for. Anyone reading the draw code has to trace back to the initialization to understand it. Rename it so its role as a skin selector is obvious, with no change in behavior.

Today, when BaseScreen initializes, it computes Calendar.DAY_OF_YEAR % 4 once and stores it in dayOffset. The comment already calls it an index into the four skins, and it stays fixed for the screen's lifetime. The two button-drawing paths use it only to index buttonImages and tinyButtonImages when a button is not dimmed. Dimmed buttons draw disabledButton or disabledTinyButton and never touch it. So the value is used only as a skin index, and "offset" misleads a reader into looking for some arithmetic that does not exist. I'm renaming it to skinIndex. The alternative would be to add a comment at each use site, but the existing comment at the assignment already has to explain it, and a name that states its purpose is better. I'm keeping the day-based formula as it is.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the two array lookups. Subclasses can't be affected. The existing comment still reads correctly. The range 0..3, the example of day 45 giving 1, and the index never changing while the screen lives are all untouched. Nothing new needs testing. Any existing check that the chosen skin matches the day modulo four should still pass, and it is the thing worth keeping pinned down.